The sign-in-with-OTP screen no longer compiles. Its colour lookups for the "Terms & Conditions" and "Privacy Policy" links still point at the base module's resource class under its old short package, but the base module now lives under the full `com.dranolor.nudg.user.basemodule` namespace. The screen also subscribes to the sign-in view model's streams (login response, validation errors, back, support, loading) in a way that no longer matches how that view model exposes them. The screen should build again and behave exactly as before: same navigation, same toasts, same loading indicator, same blue bold links.

Right now `observeResponse` reaches into `signinotpViewmodel` through property syntax: `loginResponse`, `validationResult`, `onBackPress`, `onSupportPress` and `showLoading`. Each stream is wired to one reaction. A login response calls `goToVerifyActivity`, a validation message goes to `ViewUtils.showToast`, back calls `onBackPressed`, support calls `goToSupportActivity`, and the loading flag toggles `showLoading`. Further down, the terms text builds a spannable in which both link ranges get a click span, a `ForegroundColorSpan` from `user.basemodule.R.color.blue`, and a bold `StyleSpan`. The privacy range also gets a red span before the blue one, which the blue span then overrides.

There are two reasons the file breaks. First, the base module's classes are in `com.dranolor.nudg.user.basemodule`, as the `base` and `utils` imports elsewhere show, so a bare `user.basemodule.R` no longer resolves. I'll write the fully qualified `com.dranolor.nudg.user.basemodule.R.color.blue` at both call sites instead of adding an import. The app module has its own `R`, and an import would collide with it or make the reference ambiguous. `SignupWithOTPActivity` has the same two stale references and gets the same fix. Second, the sign-in view model is probably being reshaped so that its streams are reached through explicit getter functions rather than Kotlin properties. I still need to check its declarations. If they are functions named `getX()`, property syntax doesn't apply in Kotlin, so I'll call `getLoginResponse()`, `getValidationResult()`, `getOnBackPress()`, `getOnSupportPress()` and `getShowLoading()`. I'm keeping the observer bodies as they are. The comment on the login observer still holds: every emission opens the verification screen using whatever code and phone are current, and I'm not changing that.

There are edge cases to check. If any of those getters returns a fresh `LiveData` on each call instead of a stored field, observing it once here would miss later values, so I need to confirm each one hands back a single backing instance. The loading observer depends on `it` being a non-null Boolean, so the getter's type has to stay a Boolean stream. Other callers of the old property names, such as data-binding layouts, probably need the same update and still need a look.

For verification, the module should compile. A UI or Robolectric test should pin down that a posted login response starts the verify screen, that a validation message shows a toast, and that back and support emissions trigger their navigation. The terms text should show both link ranges blue and bold, with the clicks still firing.